In the password-change screen, the local variable named oldPassword actually holds the whole decoded "user:password" credentials string, not the old password. The name misleads anyone reading or changing the check. It should say what it holds, and the behaviour should stay exactly as it is.

In ModifyPasswordFragment, I decode userAccount.getCredentials() from Base64 into a string called oldPassword. The comment above it already says the decoded value has the form "user:password". Only on the next line does split(":", 2)[1] pull out the password part, which is then re-encoded into oldPasswordFromAuthentication and compared with encodedOldPassword. So the variable holds the full credentials. Calling it oldPassword invites someone to compare it directly or to encode it again by mistake.

I'll rename it to decodedCredentials and update the single use in the split expression. This matches the comment and the names elsewhere that get clearer at the same time. I considered folding the decode and the split into one expression, but keeping the decoded string as its own step keeps the "user:password" comment attached to the value it describes. Nothing else reads this local, so no other code has to change. A test should pin the behaviour. An old password that matches passes, even when it contains colons. One that differs does not.